The onCheckedChanged listeners across the app name their checked-state parameter `z`. This makes each handler harder to read at a glance. Rename it to something descriptive so the meaning is obvious in the listener code. Behaviour must stay exactly the same.

FullScreenPicCheckedListener's onCheckedChanged takes a boolean called `z`. Only when compoundButton.isPressed() is true, it sets danmakuView to visible (0) if `z` is set and getMessageSize() is not 0, and otherwise to gone (8). The name `z` says nothing about what the flag is, so a reader has to recall the CompoundButton.OnCheckedChangeListener signature to follow the visibility condition. Renaming it to isChecked matches the Android convention. I am doing the same in the sibling listeners, such as the MmkvStore switches, the password-visibility ones and the adapter selection ones, so they all read alike.

This is a pure rename of a parameter name that is local to the method. The interface signature, the isPressed guard and the visibility expression all stay exactly as they are, and no caller binds to parameter names. I am leaving the cryptic local names like fullScreenPicDetailActivity alone to keep the change narrow. Existing behaviour tests should pass unchanged. If any test exists, it should still check that non-pressed changes are ignored and that an empty danmaku queue keeps the view gone.